When a user opens an order's receipt and closes the screen before the receipt request finishes, the request keeps running. If it then fails, the failure handling still runs for a screen that is gone. It can log, toast or touch views of a destroyed activity. Closing the receipt screen should cancel its pending receipt request, and a request cancelled this way should show nothing to the user. The test suite should pin this down.

Today ReceiptActivity builds a Call<GetRecipeRequest> from HappyHomeApp.getApiService().getRecipeRequestCall(orderId) and enqueues it. It keeps it only in a local variable, so nothing can reach it after the method returns. When the user presses back and the activity is destroyed, the call is still alive. A later onFailure then runs the normal error path on a dead screen, and that path probably toasts.

I'll hold the pending call in a field and cancel it in onDestroy. Cancelling alone isn't enough: Retrofit reports cancellation through onFailure, so the callback would still show the error. onFailure needs an early return when call.isCanceled(). Cancelling in onDestroy fits better than onStop or onPause, because those also fire when the app goes to the background and the user may come back expecting the receipt. The field can be null if the request was never sent, so onDestroy has to check for that. I'm not changing the success path here. Once the call is cancelled, the success handler probably doesn't run, but that needs a look.

The test makes the getReceipt endpoint unreachable on the fake ShopApiServer. It holds the server's monitor while it builds the activity, clicks back and destroys the screen, so the failure can only come after the screen is closed. Then it waits, idles the main looper, and asserts that no toast appeared.